Opening a party link whose pid query value is present but not a decimal number, for example letters or something too large for a long, crashes the app with an uncaught exception. Such links should be treated as unrecognised and the method should return false, like other non-party URLs.

Right now openPartyLink checks that the URL starts with a party link prefix and that partyID is non-empty. It then calls Long.parseLong on it directly. The Javadoc even warns that pid must be decimal digits because parseLong throws otherwise. Since the value comes from an outside URL, any malformed pid, such as text, a stray character or an overflow, raises NumberFormatException. Nothing catches it, so a bad link takes the app down instead of simply not being handled.

I'll wrap the parse in a try/catch for NumberFormatException and return false. That matches the method's existing contract for an empty pid. I'd rather not pre-validate with a digit regex, because that would miss overflow and repeat parseLong's rules. The Javadoc should describe the new behaviour rather than the caveat. Tests should cover pid values like "abc" and one too large for a long; both should return false without throwing. A valid numeric pid should still return true.